The profile image viewer for other members calls its LoaderManager and FragmentManager through short, unreadable method names (e, g, k, b). It should use the normal AndroidX names for starting and restarting loaders and for adding and committing fragments. The code should read and build like the related helpers that are being moved to the same names.

Today the activity looks up the loader under 2131297448 with getLoader. If nothing is there it calls loaderManager.e, otherwise loaderManager.g, both with the memberId bundle and mProfileImageManager. When the list fragment is missing it calls _fragmentManager.k(), then b(...) with R.id.common_content and the "others_profile_image_fragment" tag, then g(). Going by the other helpers, e and g line up with initLoader and restartLoader, and k, b and g are probably beginTransaction, add and commit. I am swapping in those names and keeping ids, arguments, tag and control flow exactly as they are.

I am keeping the existing null check and its init-or-restart branching, not restarting every time, so behaviour stays the same. Separately, the attach step must come before the ViewModel image check right after fragment setup, so images kept in the ViewModel count. I am leaving commit as plain commit, not commitAllowingStateLoss. A test should check that a first open creates the loader and one later open restarts it. It should also check that the fragment is added only once under its tag.